The Hilt base class for the search result fragment refers to its dependencies through short, unclear names: packages such as g3, hj, jj, dj and gj, and methods such as R(), b, c, d and a. None of these say what they are, and they make the class hard to read, review or keep in step with the Hilt and AndroidX libraries it relies on. The class should refer to the real ViewBinding, FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories APIs by their proper names. It should keep behaving exactly as it does now. The sibling Hilt fragment base classes need the same treatment.

Right now Hilt_SearchResultFragment does the usual Hilt fragment work. initializeComponentContext builds componentContext when it is still null and records contextCreated. A final override returns the generated component from componentManager(), and the inject path casts that component to SearchResultFragmentInjector and injects the fragment. getDefaultViewModelProviderFactory wraps the default factory. onGetLayoutInflater clones the inflater in a wrapped context. onAttach checks that a repeat attach arrives with the same activity. All of this goes through names whose meaning is unclear: ViewBinding comes from g3, the component manager from hj, the internal helpers from jj, and the calls are b, c, d, a, dj.a_2.a and gj.a_2.b. The override is named R().

The behaviour is fine. The problem is that nobody can tell from the text what each call is for. A reviewer cannot match it against the Hilt contracts either. That kind of drift is easy to miss when the same code is spread across several fragment base classes.

My approach is to map each unclear reference to the library API it plainly corresponds to, based on how it is used. FragmentComponentManager.b takes a context and the fragment, and c takes a LayoutInflater and the fragment. Both become createContextWrapper, which is an overload pair, so the two call sites stay distinct by their argument type. d, applied to the wrapper and compared against the activity, becomes findActivity. Preconditions.c with a message becomes checkState, and UnsafeCasts.a becomes unsafeCast. dj.a_2.a feeds contextCreated and maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. gj.a_2.b maps to DefaultViewModelFactories.getFragmentFactory. I write those last two fully qualified at the call site rather than adding imports, which matches how the sibling classes are being updated. R() is the GeneratedComponentManager method, so the override and its delegation both become generatedComponent(). The cast inside inject has to follow that rename. I am not changing any logic, control flow or error message. The "onAttach called multiple times with different Context!" text stays the same.

One edge case is the comment in onGetLayoutInflater, which names FragmentComponentManager.c. It has to name createContextWrapper, or it will point at nothing. Another is the override itself: once the interface is the real GeneratedComponentManager, only generatedComponent() satisfies it. Leaving R() anywhere would fail to compile, so every call site in the class has to move. The same renames apply to Hilt_SearchFragment, Hilt_SettingsNotificationsFragment and Hilt_SettingsFragment, and probably to other Hilt base classes that still need a look. The settings fragment does not use ViewBinding, so it only needs the Hilt imports.

The first test is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should confirm three things. SearchResultFragment actually gets injected on attach. Views inflated from onGetLayoutInflater see the wrapped context. A second onAttach from a different activity still trips the checkState message. View models obtained through the default factory should also still resolve through Hilt.